The OCR step screen no longer builds against the current project. It still uses APIs that have been renamed or moved: the analytics page type, the common dialog helper, the KYC view model's package and method names, the payment intent helper, routing, the camera-permission check and the binding hooks. Some calls go through helpers with unclear names. The landing page and gallery fragments it opens are not in the build yet either. I want the screen to compile on today's APIs and behave as before: same toolbar, progress, fragment switching, blocked-OCR popup and leave behaviour.

Right now the activity extends BaseOcrModuleActivity with its binding type, returns an AnalyticsPage, and calls old view-model methods such as getToolBarTitle, isDisplayKycLanding, getProgressStep and a typed getUserInfoForBuryPoint(). It also uses showCommonDialog and dataBinding. Several calls have unclear names: a_2.d() for injection and routing, jh.c_2.b for the camera permission, and q()/r()/k() on the fragment manager. None of this lines up with what the project offers now. The screen itself is fine. The gap is only at the API boundary, so I port it in place rather than restructure it.

The mapping is mostly one-to-one. The page type becomes PageInfo. Routing and injection go through ARouter.getInstance(), with inject(this) in initViewBinding, which replaces onBindingCreated. The permission check becomes AtomePermission.hasPermissions with a one-element array. Fragment transactions become beginTransaction().replace(...).commit(). The toolbar is reached through binding, and its styling uses ResourceUtils.setToolbarConfig with globalConfigUtil.getToolbarConfig(). The web host now comes from AppContainer's configService() and no longer from BridgeManager. PaymentIntentHelper now lives in app.card.data, and the leave callback calls clear(). It stays a lambda, so the lateinit field is read only when the callback runs and never during construction. The class extends Hilt_OcrModuleActivity so the @Inject fields get filled. I still need to confirm that this base resolves to BaseOcrModuleActivity with this binding type.

KycViewModel has moved to the kyc package. It now carries the OCR state: parseIdType, getIdType, setIdType, isOcrBlocked, isRetake and getIcPhotoUploadType. getIcPhotoUploadType becomes the default idType for switchFragment. userInfoForBuryPoint.userInfo is now a map, so idType and icPhotoSource are read with get(...) as? String. A non-string value therefore reads as null, and parseIdType then falls back to the first option. shouldShowLandingPage() is compared with == true, so a null answer means no landing page. Because the private viewModel property would produce a JVM getter that clashes with the overridden getViewModel(), I rename its getter with @get:JvmName.

The landing and gallery fragments are not in the build. I could delete those branches. I could also add stub classes. Either way I would be changing behaviour or inventing pages. Instead I create them through fragmentFactory.instantiate by class name, set the bundles their newInstance would have set, and use the class name as the transaction tag as before. If either class is absent at runtime, instantiate throws. The LANDING branch is reachable whenever shouldShowLandingPage() is true, so I have to check how that path behaves until the page lands. The bundle keys "arguments", "location", "arg_id_type" and "fragment_argument_is_retake" need checking against what those fragments read. IDType and PageInfo must also be storable in a Bundle.

The blocked-OCR popup moves to showCommonPopup with a title and message. The old call passed cancelable = false and cancelOnTouchOutside = false. I need to look at whether the new helper can be dismissed without running the callback that logs the action and routes to /path/main. If it can, the user could be left on a blocked screen. The early return after the popup still skips listener registration and the camera-permission log.

Tests should check several things. A blocked ID type shows the popup and registers no result listeners. A review result with submit_success calls nextProcess. A missing showNavigationBar or a value of 1 keeps the toolbar visible, and any other value hides it. Progress is 0.5 for take, landing and gallery, and 1 for review. Review with no arguments leaves the container unchanged. The retake path picks landing or take from shouldShowLandingPage(). Landing and gallery fragments get the expected argument keys and tags.